The slideshow renderer does not build against the rest of the project. It refers to watermark settings fields, a render-node holder field, a job type and an EXIF reader under names that the surrounding code does not seem to provide.

The renderer should compile and keep its intended behaviour. The watermark shows when either watermark style is switched on. Render nodes are discarded on Android 12 and later. Pending per-page jobs are cancelled. Photos are rotated according to their EXIF orientation, and are left unrotated when that cannot be read.

The watermark branch in SlideshowRenderer tests config.enabled and config.useNewStyle and picks the new resource from useNewStyle. WatermarkRemote probably exposes the two styles as isOld and isNew, so I map enabled to isOld and useNewStyle to isNew. Visibility stays "either flag set", and the resource choice stays keyed on the new-style flag. On API 31+ the code casts holder.nodes to RenderNode[], but the TypedDelegate field is probably called target; it is the same array under its actual name. The job loop casts map values to CancellableTask, yet the file already imports kotlinx.coroutines.Job, and the stored values are probably coroutine jobs. I cast to Job and keep cancel(null), since Job.cancel accepts a nullable cause from Java.

For orientation, the code builds an ExifReader that probably does not exist. I could write a small reader of my own. The androidx ExifInterface does this already, so I use getAttributeInt with TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. A missing tag then gives no rotation, the same outcome as a failed read. Its constructor throws IOException on an unreadable file, so I still need to check that the surrounding try catches it. I also need to confirm that the exifinterface dependency is declared in the build, and that the import sits correctly next to the existing ones.

Tests should cover the orientation mapping: 3, 6 and 8 give 180, 90 and 270, and a file with no tag or an unreadable file stays at 0. They should cover the watermark truth table across both flags, including which resource is chosen. They should also check that releasing the renderer cancels every stored job and discards every render node on API 31+.